The user profile screen builds its view binding through a shared BindingInflater that dispatches on a bare integer code, so it is unclear which layout it inflates or whether setContentView is called. Make the screen obtain its binding directly and in a type-safe way, with the same visible result.

Right now `binding` in UserInfoActivity is a lazy that calls `BindingInflater(this, 10).invoke()` and casts the result to UserInfoBinding. The number 10 is the only thing that picks the layout. Nothing at the call site says which binding comes back, and nothing says whether the view gets attached. A wrong code would only show up as a ClassCastException at runtime. I want the activity to call `UserInfoBinding.inflate(layoutInflater)` itself and pass the root to `setContentView` inside the same lazy. That way the compiler checks the type, and the content view is set the first time the binding is touched. I still need to check what case 10 in BindingInflater actually did, so that I match it exactly, including whether it called setContentView.

The same cleanup applies in OnlineUserAvatarView, which switches to `OnlineUserAvatarBinding.bind(this)`. Because the view inflates its layout first, `bind` is the right call there, not `inflate`. Once both files are changed, I should look for any other callers of BindingInflater before touching that class. The first access to `binding` must still happen in onCreate. If it happens before onCreate, or not at all, the screen stays blank. A smoke test should open the profile screen and check that the user info layout is the content view.